The Weibo login code still calls the old names of the shared helpers for URL-encoding request parameters and for reading an HTTP response body. Those helpers are getting clearer names, and login must keep building the same authorize URL and parsing the token response exactly as it does now.

Today `ThirdPartyLoginManager` builds the Weibo authorize URL by appending the output of `UrlParamEncoder.encode(localRequestParams)` to the oauth2 authorize endpoint. The parameters include `forcelogin`, `redirect_uri` and `display`. In the token exchange, it passes `HttpHelper.readResponseString` over the executed `HttpPost` straight into a `JSONObject`. It then copies `access_token` and `expires_in` into a Bundle, with `platformId` 0 and `platformState` true. The helpers are taking new names that say what they operate on, so every caller has to switch over or the build breaks.

I could keep the old names as thin aliases. I'd rather move the callers, so each helper has a single name. `ShareLoginWindow` builds the access_token exchange URL with the same encoder, so it moves too. Any remaining callers of either old name still need a project-wide search. I'm assuming the renamed helpers behave identically, and I still need to confirm that. A test should pin down that the authorize URL string is unchanged for a fixed parameter set. It should also check that a sample token response still fills the Bundle with the same keys and values.